Autorizado records are saved locally and then pushed to the web service, probably on a separate thread. When the server confirms, that code changes the record's `atualizar` or `deletar` mark and saves it again. This can happen while another thread is saving the same instance, so the database can end up with a half-updated record or a wrong sync mark. Saves of a given autorizado need to be serialized with the confirmation update on that same object. The other entity services (mural, autorização, morador, local, visita) need the same fix.

Today `atualizarAutorizado` and `deletarAutorizado` open `autorizadoDS` and call `salvarAutorizado(autorizado)` with no coordination. The web-service follow-up calls `AutorizadoWS.atualizarAutorizado` or `AutorizadoWS.deletarAutorizado` and, on `SUCESSO`, writes `autorizado.atualizar = 0L` or `autorizado.deletar = -1L`. It then re-saves through `atualizarAutorizado(..., false)`. That code probably runs off the calling thread, so the field write and re-save can interleave with a save of the same object started elsewhere. One thread can then persist a state the other is midway through changing.

I will use the autorizado instance itself as the lock. The local save goes inside `synchronized (autorizado)`. On confirmation, the mark change and the re-save go inside one block on the same monitor, so they happen as a unit. The nested call back into `atualizarAutorizado` takes the same monitor again. Java monitors are reentrant, so this does not deadlock. I don't want a service-wide lock or synchronized service methods. Those would serialize unrelated records, and they could end up holding the lock across the network call. With a per-instance lock, only work on the same object waits, and the WS request stays outside the lock. One limit: two different instances that represent the same row are not coordinated. Whether callers share instances still needs a look.

The same pattern applies to `MuralService`, `AutorizacaoService`, `MoradorService`, `LocalService` and `VisitaService`, for both local saves and confirmation paths. A test should run a save and a confirmation on the same instance from two threads. It should assert that the stored mark matches a consistent state and that the reentrant re-save finishes without blocking.